The drawing test in MainEditTest checks that choosing a pen sets the paint colour to 0xffff8800, but nothing checks the stroke width. A regression in pen thickness or its screen scaling would pass unnoticed. The test should also verify the expected stroke width.

Right now the pen step in MainEditTest draws a stroke, asserts that draw.mShapes is non-empty, and asserts that draw.m_Paint has colour 0xffff8800. Then it taps pen[9] to switch to the eraser. The width of that same paint is never checked, so a wrong pen size, or a missed conversion from logical to screen units, would go unreported. I want one more assertion on draw.m_Paint.getStrokeWidth(), placed right after the colour check and before the eraser tap changes the state.

I'll compute the expected value from the scale constant rather than hard-coding a pixel number, so the test holds on any screen density. The pen appears to use a logical width of 20 multiplied by SceneMgr.SCREEN_POS_SCALE and cast to int. That casting is my inference and still needs a look in the drawing code. getStrokeWidth returns a float, so I compare with a delta of 0 against the int-cast value. That way truncation differences show up as failures. Only a new import of SceneMgr is needed.